The home screen's side menu misbehaves in several ways. The menu reference is shared across all home screen instances, so page changes can close the wrong menu or keep an old screen alive. Tapping the profile header before the user is known crashes the app. A failed avatar load does not show the fallback image. When fetching the user fails, the loading indicator stays on screen. I want each of these fixed so the home screen is stable.

Right now `mMenu` is a static field, and its own comment says it holds the menu of whichever HomeActivity ran initView last. The static nested `PagerAdapter` and the tab listener can only reach it because it is static. If two HomeActivity instances exist, or an old one is recreated, they touch a menu that belongs to another screen, and the static field also keeps that screen's views alive. I am making the field an instance field and making `PagerAdapter` an inner class so it can still reach `mMenu` through its enclosing activity. The tab listener probably also has to resolve to the instance field. I still need to check how it is declared.

For the header click, `user.getId()` runs without a check, but `user` is only set from storage or after getUser succeeds. I am guarding it with a null check, so tapping before that point does nothing.

The Glide call currently chains `onLoadFailed(new Exception(), error)` onto the target returned by `into(...)`. That runs once, right away, as a one-off call and not as a failure fallback. Moving `error(error)` onto the request before `into` makes the launcher drawable appear only when the load really fails.

In the getUser failure branch, only `showErrorMsg` is called. I am adding `setLoadingViewGone()` so the spinner clears on failure as well as on success.

Tests should cover these cases:
- Tapping the header with no user loaded does not crash.
- A failed avatar URL shows the fallback image.
- A failed getUser hides the loading view.
- Paging in one HomeActivity closes that activity's own menu.